The `HtmlJsReference` wrapper around `ProductService.htmlJs()`, and its siblings used by `LoadService`, refer to their base class, function interface, null checks, owner lookup and the observable type through short, unclear names like `g`, `b_2`, `h.j`, `n.R` and `e_2`. Nobody can tell which library types these are. The goal is for the wrapper to use the real Kotlin runtime and RxJava types, so the script-download code reads clearly and builds against those libraries.

Right now `HtmlJsReference` extends `g` and implements `b_2`. `invoke` casts its argument to `ProductService` and calls `fetchHtmlJs`. That method null-checks through `h.j(productService, "p1")` and returns `htmlJs()` typed as `e_2<String>`. The owner override is named `tv()` and returns `n.R(ProductService.class)`. I'm mapping these onto `FunctionReference`, `Function1`, `Intrinsics.checkNotNullParameter`, `Observable` and `Reflection.getOrCreateKotlinClass`. The owner override has to become `getOwner()` returning `KDeclarationContainer`; under any other name it would not override the `FunctionReference` method.

I'm keeping the `FunctionReference` subclass instead of swapping in a plain lambda. `LoadService` pairs each script name with one of these instances, reads it back as `KFunction`, and then casts it to `Function1` to invoke it. A lambda wouldn't satisfy the `KFunction` cast.

The same rename has to land everywhere these names are used:
- in `HtmlJsV3Reference` and `PageUniversalJsReference`
- in `LoadService`: its `Pair` loop, its `Subscription` list, and `subscribe` replacing `.a(...)`
- in `ProductService`'s return types

Whatever sits between the overrides I touch probably needs a look too. The "p1" message stays as it is.

A test should pin down that invoking `INSTANCE` with a `ProductService` returns that service's `htmlJs()` observable. It should also check that a null argument fails the parameter check.